When a web page in the main screen opens a file input and the user refuses the storage permission, the page's file input is left waiting forever. If it is allowed instead, the picker should open without the user having to tap again. Also, if the main screen is recreated while the picker is open, the picker's result should be ignored rather than mishandled.

Today the file chooser path asks for storage permission through REQUEST_CODE_PERMISSIONS, keeping the WebView callback in mUploadMessage, but nothing answers the permission result. A refusal leaves mUploadMessage pending, so the WebView never gets a reply and its input stays stuck. A grant does nothing either, so the picker never opens. I'll override onRequestPermissionsResult and act only when the code matches and a callback is pending. I count it as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. On a grant I call showImage(CHOOSE_REQUEST_CHOOSE). Otherwise I pass null to onReceiveValue and clear the field. An empty result array, which comes from an interrupted request, therefore counts as a refusal.

Separately, onActivityResult for CHOOSE_REQUEST_CHOOSE can reach an instance recreated while the picker was open. That instance holds no callback, so I return early there, and the code below never handles a null callback. A test should show three things. A denial answers null exactly once. A later grant starts an activity with CHOOSE_REQUEST_CHOOSE. A cancelled result on a fresh instance does nothing, while the original instance still gets its answer.